Exporting or transferring records goes wrong when a database's structure includes table (child-table) fields. The column list can come out malformed, and values can be read from the wrong columns. Importing into another database also treats a record as already present when its guid exists only in some other database. Records should export cleanly and copy into the target database.

The export builds a select by walking AppHelper.DbStructure and adding a comma whenever the index i is above 0. Table fields (column_type 26) are not put in the select, so if the first structure entry is one of them, the first real column still gets a leading comma. I'll decide on the comma by whether anything has been added after "select " yet, rather than by the loop index. The same skip breaks the later pass: s walks the structure in step with the selected columns but does not step over table fields, so values pair with the wrong field. At the start of each field, before r is reset, I'll advance s past any column_type 26 entries. This probably needs a check that s cannot run past the structure's end when a table field comes last.

On import, dst_data_id comes from getDataIdonGuid, which matches on guid alone. When copying to another database on the same device, the source row carries the same guid, so the record probably looks present and is updated or skipped instead of added. I'll query data1 on guid and dbs_id equal to m_current_dbs_id, then close the cursor. Tests should cover a structure with a table field for export, and a copy to a second database that results in a new row there.